The key-up modifier's parameters are named `onFocusTopEntity` and `consumeEvent`, which tie a general-purpose helper to one caller's top-result use. It should take a plainly named action and a flag saying whether the event is captured, so other screens can reuse it.

In `SearchRailsView`, both the top result rail and the search suggestions rail build a key-up handler with `onKeyEventUpPerformActionModifier`. They pass `clearFocus` as `onFocusTopEntity` and `consumeEvent = false`. The helper itself only runs an action on key-up and decides whether to let the event pass on. So the name `onFocusTopEntity` describes one call site's intent, not what the helper does. That confuses anyone reusing it elsewhere.

I'm renaming the parameters in the helper's definition to `action` and `shouldCapture`. The behaviour stays the same: `shouldCapture` takes over the meaning of `consumeEvent`, and these call sites keep passing `false` so the key event is still not consumed. Because the call sites use named arguments, every caller in the project that passes these by name has to move to the new names, or it won't compile. I'll search for other usages. A test should pin that with `shouldCapture = false` the action fires on key-up and the event still propagates, and that `true` stops it.